The screen that shows a GIF grid for a search term is hard to read correctly. Its first-page loader is named as if it fetched trending GIFs, but it runs a search with the current query. The API client variable has a confusing name, preferences are opened with a bare 0 as the mode, and a comment claims every request parameter is set in onCreate, when contentFilter is only set under Arabic. The same kinds of unclear casts and magic numbers appear in nearby adapters and activities. Names, constants and comments should match what the code does, with no change in behaviour.

Right now the first page is fetched by `loadTrendingGifs`. It calls `searchGifs` with the API key, "50", "minimal", `language`, `contentFilter` and `searchQuery`, so it is a search, not a trending call. Both `onCreate` and `retryLoad` call it. The client is stored in `giftTopApiInterface`, both there and in the load-more path that calls `searchMoreGifs`. That name says nothing useful and reads like a typo. The resolution preference is read with `getSharedPreferences("settings_data", 0)`. The comment above the first request says language, contentFilter and searchQuery are all set in `onCreate`, but `contentFilter` is only assigned on the Arabic path. Otherwise it keeps whatever the field starts with. Anyone debugging filtering would be misled by that comment.

I'm renaming the loader to `loadGifs`. Calling it `searchGifs` would clash with the `ApiService` method it wraps, and `loadGifs` pairs naturally with the load-more path. Both call sites have to move together: the retry handler and the end of `onCreate`. The client variable becomes `apiService` in both request paths. The mode argument becomes `MODE_PRIVATE`, which is the named constant for 0, so the same preferences file is opened the same way. I'm rewording the comment to say that `onCreate` sets language, searchQuery and, under Arabic, contentFilter. The note about `searchMoreGifs` taking the query third stays, because it is still true.

Across the project, the same cleanup applies. `AppNoticeHelper` gets `Context.MODE_PRIVATE` in place of 0. `SearchByTag` uses `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS` in place of the literal 2, and its field comment gets the same Arabic-only correction. The adapters and `IslamicFragmentShow` drop the `Builders.Any.B` casts around Ion calls, along with the now-unused import. The `onCreateViewHolder` parameter becomes `viewType`, which is what it actually receives. I still need to confirm that the Ion chains compile without the cast, which they probably do because `load` already returns a builder that offers `intoImageView` and `asJsonObject`.

Nothing here should change behaviour, so a test should pin that down. The first-page request must carry the same arguments in the same order. The retry button must still hide the no-GIF layout, start the loading view and issue that same request. The resolution preference must still be read from "settings_data", with a missing value still giving resolution 0. The search and suggestion requests still start together, so the test should not assume their callbacks arrive in any order.